Breadcrumbs and "go to parent" views need a folder's ancestors as the SDK's public file model, ending with the share (or sub-share) the folder lives in. Today `getParentDirectoryFolders` in `ManagedSharesRepository` returns raw database entities, outermost first. It stops at the topmost folder row and never includes the share root, so callers have to convert rows and add the share themselves. It should return `RfVirtualFile` items from the nearest parent outward, ending with the share root. Also, `getShareById(null)` should simply return null rather than querying the DAO.

Right now `getParentDirectoryFolders` walks up from the given internal name with `virtualFilesDao.getVirtualFileByInternalName`. It inserts each row at index 0, so the list comes out outermost first. The walk stops at a missing row, a null `parentId`, or a row that is its own parent. The result is a list of `VirtualFilesEntity`, so the storage type leaks to callers. When the walk runs out of folder rows, nothing represents the share the folder belongs to.

A helper for this already exists: the top-level `parentDirectoryFolders(internalName, repository)`. Among other things, it builds a share-root `RfVirtualFile` from a `ManagedShare`, with attributes 16 and `isFile = false`. It is private to its file, though, so nothing outside that file can call it. It also needs the repository's DAO and share lookup, and both are currently private. Rather than keep two walkers that disagree on order and on the root, I'll make the repository method delegate to that helper. That means making the helper internal, widening `virtualFilesDao` from private to internal, and making `getShareOrSubShareById` internal. The last one keeps the rule "sub-share id only when no share matches the share id", so the root falls back to a sub-share correctly. The helper's `RfVirtualFile` construction also has to use the constructor's real parameter names. The call stays inside `withContext(Dispatchers.IO)`, and I'll document the new ordering on the method.

The return type changes to `List<RfVirtualFile>`, and the order flips to nearest first. Every caller of `getParentDirectoryFolders` still needs a look: anything that reversed the list, or read the first element as the root, will now be wrong.

`getShareById` takes a nullable id and passes it straight to `managedSharesDao.getShareById`. I'll short-circuit it with `shareId?.let` so a null id returns null without querying. In the folder-size walk, `it.isFolder` has to become `it.isFolder()`. It is probably a function on the entity rather than a property, so the property form doesn't fit.

Edge cases I need to keep in mind:
- The helper accepts a nullable internal name.
- A folder row can name itself as its parent, and the old loop guarded against that. I need to confirm the helper still terminates in that case.
- The share-root element uses `shareAcl!!`, so a share without an ACL would throw. That deserves a check against real data.

A test should build a chain of three folders under a share and assert several things:
- The result runs nearest parent first.
- The last element is the share root: internal name equal to the share id, attributes 16, not a file.
- When the share id is absent, the sub-share id is used.

Further tests should cover a missing starting folder and a self-parented row, and should check that `getShareById(null)` returns null without touching the DAO.